The OMR scanning code in the BIOP camera activity is hard to read because two central values have meaningless names. The result of detecting the Mains 2020 sheet's marker contours is held in a variable called `test`, as if it were throwaway debug code. The average vertical gap between consecutive marker contours is called `quixDistance`, a name that explains nothing. Both values drive the bubble extraction and the touch-to-edit logic, so anyone maintaining this code has to work out what they mean. Please give them descriptive names. Scanning and touch behaviour must stay exactly as it is.

The frame-processing path calls `detectMains2020Points(transformed)` and stores the result in `test`. That object exposes `firstVerticalContours`, `secondVerticalContours`, `thirdVerticalContours`, `fourthVerticalContours`, `lastVerticalContours` and `allContours`. It is checked for the expected counts: 24, 24, 18, 18 and 6. It is then pushed into `mainData` and sliced with `subList` to feed the roll-number, section-one (M-I, P-I, C-I) and section-two helpers. Alongside it, `meanDistanceOfConsecutiveContours(firstVerticalContours)` produces `quixDistance`, which becomes a height allowance: 6 times it for the roll-number and section-one regions, 18 times it for the frequent-subject regions. It is also passed directly into the point-generation helpers.

The touch handler recomputes the same quantity under the same opaque name. It uses it as a hit radius: a touch within 0.3 of it selects a roll-number or section-one bubble, and within 0.2 of it for the section-two option digits. Because the name reveals nothing, a reader cannot tell that these thresholds scale with the spacing between markers. The name `test` wrongly suggests the value is temporary.

I'll rename `test` to `biopPoints` and `quixDistance` to `meanDistance` everywhere in this file. `biopPoints` ties the value to this activity and makes clear it holds the detected reference points. `meanDistance` matches the function that produces it and sits naturally next to the existing `meanWidth`. I considered something longer, like `meanContourSpacing`, but `meanDistance` mirrors `meanWidth` and keeps the long `if` conditions and argument lists readable. I'm also not restructuring anything, for example computing the distance once and sharing it between the frame path and the touch path. That would change data flow, and I want a pure rename that cannot alter behaviour.

This is only safe if nothing is left behind and nothing is captured by mistake. Both names are local vals, so the compiler will flag any reference I miss. I still need to confirm `meanDistance` doesn't shadow a property or function of that name in the class. A clash would compile but quietly change which value is read. `meanWidth` is already both a local val and a function called on the same line, and Kotlin resolves that fine. I still need to check that no `meanDistance` member exists on the activity. `biopPoints` needs the same check. The touch path uses its own locals and reads `mainData[0]`, so the stored object is unaffected by the rename.

No other file should change. These are locals inside one class, and the helper functions receive values positionally, so their signatures are untouched. Every call keeps the same receivers, the same `subList(0, 6)`, `subList(6, 24)` and index arguments, and the same multipliers 6 and 18 and thresholds 0.3 and 0.2.

Since behaviour must not move, the useful test pins the current output. Feed a fixed, already-warped sample sheet through the detection and extraction path. Assert that the roll number, the M-I/P-I/C-I answers and the section-two answers are identical before and after the rename. Also replay a few synthetic touches near and just outside the 0.3 and 0.2 radii to confirm the same bubbles toggle. That guards against any slip in the threshold expressions.